The customer sales/gifts screen has two display glitches. The previous-year "MM" figure shows unrounded decimals, while the monthly previous-year values next to it are shown as whole numbers. In the comparison bar chart, the bars look shifted half a slot from their category labels. Both should look consistent so the screen reads correctly.

In the loop over list_Regalos, every monthly previous-year value (ldAntPEEnero through ldAntPEDiciembre) gets a rounded counterpart through MdShared.Redondea(..., 0). ldAntPEMM is taken raw from getdAntPEMM() and never rounded, so it probably displays with decimals while the months beside it do not. The simplest fix is to round it with Redondea(..., 0) at the point where it is read, the same way the months are rounded. I'm not adding a separate rounded variable, because the raw value doesn't seem to be needed elsewhere, though that still needs a check.

In the chart-building loop, which starts at 1 to skip the TOT row, each bar pair (entries and entries1) uses xPosition = i. The bars then land half a unit off from where the axis labels sit. Shifting the x value by -0.5f moves the bars back under their labels without touching how the labels are generated. I should confirm that xPosition is a float and check the grouped-bar spacing and axis minimum, so the first bar at 0.5 is not clipped. A test should check that the MM value renders as an integer and that the first bar lines up with its label.